EllipsizeTextView reads its custom reservedCount attribute through a separate comment-resources holder instead of the app's generated resource class. Other views are being moved onto the app's generated resources, and this view should follow so its styleable lookup resolves the same way they do.

Today EllipsizeTextView imports com.pridatec.CommentResources and, when attrs is non-null, obtains a TypedArray with CommentResources.styleable.EllipsizeTextView and reads EllipsizeTextView_reservedCount as a float defaulting to 0f before recycling it. SettingItemView and SettingItemSwitchView are moving off a similar indirection, DeveloperResources, onto com.baidu.mv.drama.R. Keeping this one view on a separate holder leaves two sources of styleable ids, so I am switching it to R.styleable as well.

This is only a swap of the import and the two references. The attribute read, the 0f default, the null check and the recycle all stay as they are, and the ellipsis handling is untouched. What I still need to check is that the EllipsizeTextView declare-styleable with a reservedCount attribute exists in the app's resources, so that R.styleable.EllipsizeTextView_reservedCount is generated. Any other uses of CommentResources probably need the same treatment. A test should inflate the view with reservedCount set and check that the value is read, and also check that leaving it unset gives 0.